Several test classes carry their own private copies of the same Robolectric helpers. One collects the messages logged under a tag from ShadowLog. Another installs a fake UPI payment app into the shadow package manager. The copies have already drifted apart: the CashfreeTest version of the UPI app builds a different intent filter from the one the Phone driver uses. Each copy also drags its own imports along. I want one shared place for reading logs and for installing a fake UPI app, so that every test simulates the device the same way and a fix is made once.

Today ServicesTest and BelnoZaPayTest each define the same private static logs(String tag). It walks ShadowLog.getLogsForTag and returns the msg of each item. Phone's "upiApp" action builds a PackageInfo inline and adds a ".Pay" activity, with a filter for ACTION_VIEW, scheme "upi" and authority "pay". CashfreeTest has its own upiApp helper. Its filter instead has CATEGORY_DEFAULT and the upi scheme but no authority. Two tests that claim to install the same kind of app therefore register different filters. That divergence is the real problem; the duplication is what lets it happen.

Phone is already the shared driver the tests lean on, so it is the natural home for both helpers. I'll make them public static on Phone: logs(String tag), and installUpiApp(Context, packageName, label). The "upiApp" action then calls installUpiApp with the top activity. Taking a Context rather than an activity from the stack lets CashfreeTest call the helper with its own activity without building a Phone. CashfreeTest lives in a different package and imports org.cocos2dx.javascript.Phone, so Phone itself has to become public, not just its new methods. I'd rather do that than keep a second copy in a shared base class, because Phone already owns the device simulation.

The edge case is the filter. CashfreeTest will now get Phone's version, with the "pay" authority and without the explicit CATEGORY_DEFAULT it used to add. Its payLink is "upi://pay?pa=a@upi", so the authority should still match. What I'm less sure of is whether UpiAppFinder's query still resolves the apps without that default category. That depends on how the filter helper and the shadow package manager handle categories, and it needs a look.

The rest is cleanup. In ServicesTest and BelnoZaPayTest I replace the private logs calls with Phone.logs. I drop the ShadowLog and ArrayList imports wherever they are no longer used; BelnoZaPayTest still uses ArrayList and List. CashfreeTest drops the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. Phone gains the Context and ShadowLog imports. For testing, the existing assertions should pin the behaviour. The CashfreeTest priority-order test must still list the allowed UPI apps in order under the shared filter. The Razorpay, Paytm, CashFree and BelnoZa log assertions must still see the same messages through Phone.logs.